The JPG image view's touch state uses a toolbar-package gesture enum, while the scale listener and zoom animator sit in the view package beside its own touch-mode type. Touch state should be tracked with the view package's type, not reached into the toolbar package for it.

Right now ScaleListener's JPGView branch (mode 2) builds a GestureState.ZOOM on scale begin and a GestureState.NONE on scale end, then hands it to jpgView.setState. ZoomAnimator does the same with ANIMATE_ZOOM and NONE. JPGView stores this in its touchState field and takes it in setState. So view-level classes depend on app.quadero.toolbar.GestureState, even though ScaleListener already imports com.caldenor.view.TouchMode. I'll point all of them at TouchMode: the JPGView field, setState's parameter, its initial NONE, and the ZoomAnimator calls. That way I don't have to keep two enums in sync.

TouchMode must offer ZOOM, NONE and ANIMATE_ZOOM with the same meaning. I still need to check whether it does, and whether the toolbar listeners (JpgGestureListener, JpgTouchListener) read touchState and compare against GestureState constants. Every such reader has to switch too, or the build breaks. A test should pin down that touchState is ZOOM during a pinch, NONE after it ends, and ANIMATE_ZOOM during a double-tap animation, returning to NONE before the finish listener fires.